The confirm prompts in the imprest balance tip screen still use the old name for the shared confirmation dialog helper in DialogUtils. That helper is being renamed across the app's activities, and this screen has to follow. Otherwise it stops building or stays out of step with the rest of the code. What the screen does should stay the same.

ImprestBalanceTipActivity asks the user to confirm with DialogUtils.showConfirmDialog in two places, each time with R.string.confirm_save and a ConfirmCallback. The first is in the click handler. When tipCheckBox is checked it calls submitTipInfo. When it is unchecked it asks for confirmation and then calls requestCloseTip. The second is in the save path. After confirmation it builds a ServerRequest(6017, 1002). Other activities now call DialogUtils.showConfirm with the same arguments, next to other helper renames such as hideKeyboard, showLoading and RequestDispatcher.dispatch. So this file needs the same update.

I'm only changing the method name. The context, message resource and anonymous ConfirmCallback with its onConfirm body stay exactly as they are, so nothing the user sees should change. I'd rather rename here than keep an alias in DialogUtils, because every other caller is moving to the new name. I still need to check that nothing else in this file uses the old helper names. A compile check matters most here. A quick manual run should also confirm that both prompts still appear and that confirming runs the same follow-up.